ShareActivity.open marks its context parameter with an annotation from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2, and not with the standard AndroidX nullability annotation. Lint and IDE tools cannot treat it as a non-null contract. The parameter should carry the standard non-null annotation so callers get the usual checks.

Right now ShareActivity imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it on the Context parameter of the static open(context, shareUtm) method. That method builds an Intent for ShareActivity, adds shareUtm as the "share_utm_campaign" extra, and hands it to ActivityStarter.tryStart. The annotation name is unclear, and tooling will probably not recognise it as a nullability marker. Other classes in the project use the same pattern: InviteFriendsDetailActivity, ContactSystemDetailActivity, BrowserLauncher and the ad loaders. I'm moving them all to androidx.annotation.NonNull (and Nullable where it applies) together, so this file is one piece of a wider sweep.

Here I swap the import and the annotation on context. I leave shareUtm unannotated, because the open method in InviteFriendsDetailActivity documents that the campaign may be empty. Behaviour does not change. The compile is the real check, and it will fail if androidx.annotation is missing from this module's dependencies, so I still need to confirm that dependency. After that, any remaining users of the old annotation need a look before anyone removes it.